When a template-list request fails, the fragment falls back to the cached first page. Two things go wrong today. A request that has already been abandoned (its callback is canceled) still loads the cache and pushes templates into the fragment. And when type-4 entries are filtered out of a cached page, the shorter list can wrongly mark the list as fully loaded, which stops paging. Abandoned requests should leave the fragment alone. The end-of-data decision should reflect how many entries the page really held.

In `TemplateListUpdater.run()`, the canceled branch in the try sets `callback.fragment.pageLoaded`. The finally block runs regardless. Its cache fallback is gated only on `pageIndex == 1 && index == 0`, so an abandoned request still reads the cached page file and calls `addTemplates`. That is why the header comment says an abandoned request "still reaches the cache fallback". The fix I want is to add `!callback.isCanceled()` to that condition. The finally block still runs, but it does nothing for a canceled callback. Moving the fallback out of finally would also work, but it would change behaviour for the exception path that the catch currently swallows. Guarding the condition keeps the change small.

The second problem is the count. When `callback.page > 2`, entries with templatetype 4 are filtered out before `listBean.size() < 30` is checked. A full page of 30 that contained some type-4 entries therefore sets `allDataLoaded`, and paging stops even though more data probably exists. I'll capture the size before filtering and compare that against 30. The filtered list still goes to `addTemplates`, so what is displayed stays the same. Both comments need rewording to match the new behaviour.

Tests should pin down three things. First, a canceled callback with a non-empty cache file must not call `addTemplates`. Second, with `page > 2` and a cached page of 30 that includes type-4 entries, `allDataLoaded` must stay unset. Third, a page of fewer than 30 must still set it. The empty/null early return inside the fallback is untouched.